When a finished download is moved into the private box and its name does not change (for example, filename hiding is off and no private extension is set), the downloaded file is deleted. Moving it back out loses it the same way. The file must survive both moves untouched.

In the first spot, the code builds the target as File(folder, fileName) and deletes it before renaming so an older file of the same name cannot block the rename. The downloaded file still sits under buildFileName(). The second spot does the reverse: it deletes File(folder, buildFileName()) to free the built name, then renames the renamed file onto it. Neither spot checks whether source and target are the same path. When fileName equals buildFileName(), the "collision cleanup" deletes the only copy, and the rename then has nothing to move.

I'm skipping the delete only when fileName equals buildFileName(), and leaving the delete in place otherwise. I am not dropping the delete entirely, because the stale-file case still needs it. With equal names the rename then either succeeds as a no-op or fails. The existing fallbacks cover both outcomes: clearing fileName in one path and keeping it in the other both point at the same file. A test should create a file with content, move the task into the box with hiding off and an empty extension, then move it out. After each step, it should assert that the same file still exists and its content is unchanged.